The Timestamp type has many overlapping ways to build or read it. Callers use `from`, `fromValue`, `fromMilliseconds`, `Factory.init` and `Factory.updateTimeInMillis` for milliseconds, and `toValue`/`toMillis`, `getSeconds` for reading. Each call site picks its own synonym, which hides the unit and invites mistakes. The codebase should use one consistent, unit-explicit vocabulary.

In this mapper, `fromCursor` builds a `DiaryEventItem` by passing the cursor's "start" and "end" longs through `Timestamp.from`. The "start" value is used twice, once for `timestamp` and once for `startTime`. Elsewhere the same millisecond conversion goes by `fromValue`, `fromMilliseconds`, `Factory.init` and `Factory.updateTimeInMillis`. That is why this file matters: `from` does not say what unit it expects. Other code also passes seconds, through `fromSeconds`, so an unnamed unit is a real source of confusion.

I'll converge everything on `fromMillis`, matching `getMillis` for reading and `fromSeconds`/`toSeconds` for seconds. I won't keep `from` as an alias, because that would leave the ambiguity in place. I still need to check whether the old names are deleted from `Timestamp` itself and whether any remaining callers use them. The "start" and "end" columns are probably stored as milliseconds, since `fromMillis` is meant to convert what `from` did. A test should confirm that a cursor row's "start" and "end" values map to `startTime` and `endTime` with the same millisecond values as before.